When the notification bottom sheet is rebuilt by the system, for example after a rotation or after the process is restored, it has no callback. Tapping a button then crashes the app. Such a recreated sheet should close itself instead of crashing.

NotificationDialogFragment keeps its result handler in a lateinit valueCallback that only setCallback fills in. The current doc comment says it must be called before either button is tapped, because reading it unset throws. The ValueConsumer is a live object and cannot go into a Bundle. When the fragment manager re-creates the sheet after a configuration change or process death, it runs the no-arg constructor, and nobody calls setCallback. The sheet appears, the user taps a button, and the lateinit read throws. Persisting the callback is not possible. Re-attaching it from the host would mean changing every caller, and I'd rather keep the fix local.

So in onCreateView, after inflating and setting up the description text, I check ::valueCallback.isInitialized. If it is not set, I call dismiss(). A rebuilt sheet then closes at once, and the user can trigger it again from the host. I'm not certain dismiss() during onCreateView is clean, and the restored fragment may still get a dismiss state-loss warning, so that needs a look. I also update the setCallback doc to say the callback is needed before the sheet is shown and that a rebuilt sheet closes itself. A test should recreate the activity with the sheet showing and check that the sheet is gone and nothing crashes. It should also check that a sheet shown normally, with setCallback called first, still stays open and reports both button choices.